The multiplicity context menu on diagram shapes is wired to a generic popup listener, so it does not detach while open and refresh once it closes or is cancelled. Forwarded multiplicity changes, renamed "SequenceConcurrent", should also go through the string-change propagation path. The menu should stay in step with the model.

Today MultiplicityMenu2's constructor registers a PopupListener3, whose behaviour for this menu is unclear. The multiplicity-specific popup listener detaches while the menu is open and calls refreshLater on both close and cancel. It currently takes a MultiplicityChoiceMenu. I retype it to take MultiplicityMenu2 and attach it in the constructor. MultiplicityMenu2 must then offer refreshLater and whatever detach call the listener makes while the menu is open, so I still need to check that. I also need to check whether anything else still builds the listener with a MultiplicityChoiceMenu.

In propertyChange, only a "multiplicity" event is forwarded, as "SequenceConcurrent" with the new value cast to String. I keep that filter and the cast, so a non-String new value would still throw. I only change the forwarding call from updateProperty to propagateStringChange, which probably matches how sibling menus push string properties. I need to confirm its signature takes (ModelElement5, String, String, String). A test should check two things. A multiplicity change should reach the model under SequenceConcurrent, and other property events should be ignored. Cancelling the popup, not only closing it, should trigger a refresh.